The button-label lambda in app.details extends d3.j_2, implements c3.f_2, overrides j, and returns Q2.j_2.a. These names are unclear, and they don't match what callers expect from a three-argument Kotlin function, which is the standard lambda base and invoke contract with a Unit result. Sibling screen and dialog lambdas are being moved to that standard contract. This class should follow them so that all three-argument composable lambdas look and behave the same.

ButtonTextLambda extends d3.j_2 and implements c3.f_2. Its three-argument entry point is j(p0, p1, p2), which switches on variant. Variants 0 and 1 draw "Confirm" and "Cancel". The later cases add a2.f_2.C(18). Every path ends by returning Q2.j_2.a. Cases 0 to 2 break to the shared return, and the default case returns on its own. The classes it depends on have unclear names and say nothing about their role. In the files alongside this one, the same pattern is being rewritten to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, override invoke, and return kotlin.Unit.INSTANCE. I want this class on that same contract.

The change should stay mechanical. I swap the superclass and interface, rename j to invoke, and replace both Q2.j_2.a returns with kotlin.Unit.INSTANCE. I also update the inline comment about what both paths yield. The switch bodies, the (intValue & 81) != 16 recomposition check, the I4.b calls and the P() skips stay untouched.

I'm keeping the constructor's (3, variant) call, since it presumably passes the arity to Lambda as it did to d3.j_2. That assumption needs a quick check. I also need to confirm that no remaining caller invokes j directly or casts to c3.f_2. Anything that does would break and must move to invoke. Such callers probably include composables that pass confirmButton and cancelButton.

A test should pin down three things. First, confirmButton and cancelButton are Function3 instances. Second, invoking them with a skipping composer calls P() and returns Unit.INSTANCE. Third, an out-of-range variant still reaches the default case and returns Unit.